The popup subclasses in the room and guild screens override and call base-class lifecycle methods through the unclear short names G(), q() and M(). They should use the popup library's readable names instead, so the code stays understandable and keeps compiling against the library's public API.

Today SudRoomTop overrides G() and calls super.G() to look up llShare, llClose and llJubao. Its onClick calls q() for every click, before any id check, even when the id matches no branch. The same opaque names appear across the sibling popups: G() as the creation hook, q() to close, M() to show from a builder, and R() for inner content. The fix is to rename these uses, not to wrap them, because they are plain base-class calls. G() becomes onCreate(), q() becomes dismiss(), M() becomes show() and R() becomes addInnerContent().

The behaviour must not change. In SudRoomTop, dismiss() still runs before the branch dispatch and still runs for ids that match no branch. Every override has to be renamed together, or its @Override will match no base-class method and the popups will not compile. A test should check that each click closes the popup and that the share, close and report callbacks still fire.